The list screen that shows the form entries is hard to read because its names are misleading. The list of Form objects is called list_division, though it holds forms, not divisions. The adapter is called adapter2, though there is no first adapter. ListView is written out with its full package name in places. The code should use names that say what each thing holds, with no change to how the screen behaves.

Right now ListViewActivity fills list_values with display strings and list_division with Form objects, each holding an id and the Bangla text. It binds list_values to list_view through a CustomAdapter named adapter2. In onListItemClick it fetches the selected Form with list_division.get(position) and starts DetailsActivity. The name list_division is probably left over from a screen that listed divisions, and the log tag "Item Division slectde" suggests the same. I rename the field to list_forms and adapter2 to adapter, and update every use: the initialization, the add in the cursor loop, and the get in the click handler. I also drop the android.widget prefix on the list_view field and on the onListItemClick parameter. I first need to check that the ListView name there resolves to android.widget.ListView through the imports. The class keeps an unused private field obj of type ListView, and the override's signature has to keep matching ListActivity. I keep this to a rename and leave the log text alone.

In CustomAdapter, the four-argument constructor's list parameter y_s_list gets the plain name list for the same reason. The three-argument constructor used here needs no change. No logic changes, so the checks are that the project compiles and that tapping a row still opens DetailsActivity with the matching Form's id.